The full-screen templates, meaning the interstitial end cards and the other AdTemplate subclasses, are fed by a separate ad-content object. That object is not the ad that tracks impressions and clicks. A tap on a template's icon, title, description or CTA therefore does not go through the ad's own click handling. Text and images come from a second source that must be kept in step.

Templates should be driven directly by the ad itself. Their text should come from the ad's content info, and their image and icon should load from the ad's URLs. A tap on any template view should open the ad's click URL and be reported with that view's slot, like any other click.

Today BaseAd implements only AdHost. It holds the parsed AdContentInfo in adData, plus the listener, clickCount and container. It already has the click path: buildRequest produces an IntentRequest, and handleTap takes a TapEvent, a depth, a slot and the launch result. The templates cannot reach any of this. They are typed against separate content types and call getTextInfo, loadIcon and a per-view click hook on those. To hand templates a BaseAd, BaseAd has to satisfy the render AdContent contract itself. AdTemplate already does `AdContent content = adData` and then calls getTextInfo, so that assignment only compiles if BaseAd is an AdContent.

I could write a small adapter that wraps a BaseAd and implements AdContent. I prefer having BaseAd implement the interface directly. A wrapper would be one more object to keep in step, and click reporting would go through a second place. Implemented directly, getTextInfo simply returns adData. onViewClicked builds a request with buildRequest(0, now), launches it on the view's context with isExpired(), and passes the result to handleTap with the template's slot and depth. I make these final so subclasses cannot split the behaviour again.

For images I add two loaders on top of BitmapLoader. One loads imageUrl, keeps the bitmap for templates to draw as a background, and reports it on slot 0. The other loads iconUrl and forwards the bitmap to the PauseTask. The ad also gets a place for a theme colour. Nothing in this class sets that colour, so it stays null until some caller fills it in; whoever reads it must handle null.

There are edge cases. If buildRequest returns null, the tap does nothing: no launch and no click report. That seems right, but it should be deliberate. A failed load may hand over a null bitmap; it is stored and forwarded as is, so template code has to cope. I still need to check which thread BitmapLoader calls back on, because the callbacks touch views.

The callers move with this. AdTemplate, EmptyEndCard and InterstitialEndCard take a BaseAd in place of the old content types. The CTA logic reads callToAction and packageName from AdContentInfo and falls back to an empty string when they are null. The ButtonTakeover hooks are renamed to createCtaButton, createIconView, createMainView and show, and the end cards use container and ctaButton. Any other code that constructs these templates, and the remaining subclasses, probably still need a look.

A test should pin down the following:
- A tap with a non-null request calls handleTap with exactly the slot and depth given.
- A null request reports nothing.
- requestImage stores the bitmap before invoking the callback, and uses slot 0.
- loadIcon forwards the bitmap unchanged.
- getTextInfo returns the same adData instance.